In the activities report list, rows pick up the wrong look after scrolling. A row that shows the heading, with big black text, or a grey striped row keeps that size, colour and background when its view is reused for an ordinary entry. Plain entries then look like headings or stripes. Every row should show only its own styling, whatever that view displayed before, so the report stays readable. The sales report list has the same problem and should behave the same way.

In onBindViewHolder the adapter styles some positions specially. Position 0 is the header, and the comment says unit 2 is TypedValue.COMPLEX_UNIT_SP, so that row is 17sp and black. Some rows are also grey. Nothing puts those properties back on later binds, so a holder that RecyclerView reuses keeps whatever the previous position set. Adding else branches for every styled property would repeat the layout's defaults in code and drift whenever the XML changes. I would rather capture the layout's own values once, in the RecyclerViewHolder constructor. I read textRDate's getTextSize, which is in pixels, and getTextColors, and store them on the holder as textSize and textColors. Then in every bind, before the header and grey-row code, I reset all four TextViews: the size with COMPLEX_UNIT_PX, the colour from the stored ColorStateList, and a transparent background. The existing header and grey-row code then layers on top of that clean state. Storing the ColorStateList rather than a single int keeps any state-dependent colours. Reading from one TextView assumes the four share a style, which is probably true but worth checking in the layout.

RecyclerReportSales needs the same reset, and its stale comment about style never being reset should go. A test should create one holder, bind it to position 0, then 1, then 2, and compare it with a fresh holder. It checks that ativityRDate's text size and current colour match the fresh one, and that its background is not a non-transparent ColorDrawable.